The clipboard copy paths in AppHelper check the Android version against a bare number, which hides which release the check means. Both checks should read clearly in terms of the named Android release while copying links and text exactly as they do today.

Cases 7 and 8 of the switch in AppHelper decide whether to use the old text-only ClipboardManager or ClipData by testing android.os.Build.VERSION.SDK_INT < 11. The comment explains that ClipData arrives with API 11, but the literal 11 says nothing by itself and must be matched by hand against the release list. Build.VERSION_CODES.HONEYCOMB is the platform's own name for API level 11, so comparing against it keeps the exact same boundary: devices below Honeycomb still take the setText branch with LINK or TEXT, and everything from 11 on still takes the ClipData branch.

I am writing the short Build form rather than the fully qualified android.os.Build, so the file probably needs an import of android.os.Build; I still need to check whether it already has one. The comparison operator stays strictly less-than, so API 11 falls on the ClipData side as before. A test only needs to confirm that both branches are chosen at the same API levels as before.